The locate tab test only covers picking a store on the map: it lists the nearest stores with today's hours and opens one. Nothing checks that tapping the my-location button asks for the fine location permission. That prompt is the first thing a user meets on this tab, so the test should cover it and fail if the button stops asking.

The test logs in, opens the locate tab and takes the LocateFragment. It waits until stores are present in the database, then calls onMarkerClicked and checks the list and the store that opens. The class runs on a host without Google Play services, so the map gets no GoogleMap and the only way in is to call the fragment directly. The my-location button, locate_my_location_fab, is a plain view, so a click on it can be tested even without a map. The click should ask for location access.

I plan to extend the existing test rather than add a new one, because the login and tab setup are identical. Before waiting for stores, I will find the FAB in the fragment's view and call performClick. Then, using Robolectric's shadowOf on the host's activity, I will read lastRequestedPermission and assert that requestedPermissions is exactly ACCESS_FINE_LOCATION and contains nothing else. If coarse location is ever added, this check will catch it, so the assertion should stay that strict. The test name needs to change to describe both behaviours. The store-selection steps and their assertions stay as they are.